Several places in the work-scheduling plugin and a related flag holder use bare numbers whose meaning has to be guessed: Android API levels in the traffic-tagging check, raw work-state values when deciding whether unique work is scheduled, and a raw SDK extension id for the AdServices version. A type used for the periodic-update operation also has a name that says nothing about its role. This makes the code hard to review and easy to break. The code should read in terms of named platform versions, states and extension ids, with names that match what each thing is, and behave exactly as it does now.

Right now the interceptor decides whether to tag traffic with `sdkInt >= 23 && (sdkInt >= 31 || (isKindleTV && sdkInt >= 28))`. The scheduled-work check counts unique work as scheduled only if the list is non-empty and every `WorkStatus.state` is 1 or 2. `getAdServicesVersion` passes 1000000 to `SdkExtensions.getExtensionVersion`. The periodic-update path for policy 3 builds a `FieldNames(27)` and hands it to both `PeriodicEnqueueTask` and `UpdatePeriodicTask`. None of these is wrong, but every number needs a comment or outside knowledge before it can be checked. The `FieldNames` name is unclear and says nothing about its job as the operation shared by the enqueue and update tasks.

I am going to use the platform's own constants: `Build.VERSION_CODES.M`, `S` and `P` for 23, 31 and 28, and `SdkExtensions.AD_SERVICES` for the extension id. This way nothing new has to be kept in sync. For the work states I'll compare against `WorkStatus.ENQUEUED` and `WorkStatus.RUNNING`. Before relying on them I need to confirm they exist and hold exactly 1 and 2, or the scheduled check silently changes. Rewording the comment from "state 1 or 2" to "enqueued or running" follows from that. I could add local constants in this file instead, but that would duplicate values that already have an owner. I'll rename `FieldNames` to `Operation` and not just wrap it, because the old name is misleading wherever it is used. Its other call sites probably need the same update, and that still needs a search. The imports need `android.os.Build`, and with the rename I'll put the plugin imports back in order.

The API gate has boundaries that are easy to get wrong in a rewrite. API 22 and below never tags. API 31 and up always tags. API 28 to 30 tags only with the TV feature, and API 27 never tags. The longer comment above the gate describes this, so it should still match once the numbers become names.

Since nothing should change in behaviour, tests should pin the existing results. The tagging decision should be tested at API 27, 28, 30 and 31, with and without the TV feature. The scheduled check should be tested on an empty list, all enqueued or running, and a mix containing another state. The ExistingPeriodicWorkPolicy value 3 (UPDATE) path should still submit `UpdatePeriodicTask` with the same operation object that the enqueue task gets.